Updating stored resources misbehaves. A smaller replacement that fits within the storage limit still triggers eviction, a file that fails to download gets recorded as stored anyway, and a resource key without a resolution part crashes the check. Resources should stay correct and within limits.

In the space check before storing, the code compares getSumOfFiles() plus resourceSize against resourcesStorageMaxSize minus the current resource's content length. That sum probably still counts the old file being replaced, so its length should raise the allowance, not lower it. As written, shrinking a 160-byte splash to 115 bytes, with 275 of 300 bytes in use, still calls openStorageSpace and evicts things. Flipping the subtraction to an addition is the same as asking whether the sum minus the old file plus the new one exceeds the maximum. I prefer that to rewriting openStorageSpace.

The download path catches the IOException, logs it and carries on: it sets the model value to filePath and stores it. A partial or missing file then gets recorded. I'll delete filePath and return false instead. Separately, parsing resourceKey[1] throws ArrayIndexOutOfBoundsException when a key has no ':' part, so I'll catch that next to NumberFormatException and skip the entry. Tests should pin three things: an in-limit update keeps both stored keys with the new checksum, checkResources returns false for an unreachable file, and the stored set stays unchanged.